The tools tests talk to Android through Robolectric shadows directly, and each test handles this in its own way. They define their own call-log content provider. They grant READ_CALL_LOG before launch. They dig the requested permissions out of the activity shadow. They unwrap the chooser intent to reach the SEND intent inside it. The result is brittle tests that break whenever Android's internals shift. They also skip the real flow: the call-log test never shows the person asking for access, getting it, and then seeing calls. The tests should state Android's side through the shared launched-app harness, and the call-log journey should be covered end to end in one test.

ToolsTest carries its own CallLogProvider, a ContentProvider that returns a MatrixCursor with two calls. It registers that provider with Robolectric.setupContentProvider, and it calls shadowOf(application).grantPermissions before launch. The call log is covered by two separate tests. One stops at the permission request and reads it either from lastRequestedPermission or from the extras of the next started activity. The other starts with access already granted. The family-share test reaches into shadowOf(activity).nextStartedActivity and unwraps the chooser's EXTRA_INTENT. None of these tests goes through the path a person takes, where they lack access, tap allow, Android answers, and the list appears.

The harness in LaunchedApp now owns Android's side. It exposes callLog, a provider it sets up itself. It offers reported(), which returns what the app raised or asked Android to start as "[started] action detail" strings. It offers allow(), which answers the pending permission request. AccessScreenTest and NumberCardTest already move onto these. ToolsTest should follow the same pattern, so that shadow details live in one place and tests state outcomes.

I'm merging the two call-log tests into one journey. I seed the reviews, then add the two calls through app.callLog.add with the same numbers, types, times and durations as before. I launch and tap "МОИ ЗВОНКИ", then assert the access prompt "Нужен доступ к журналу звонков" and that "ПОСЛЕДНИЕ ВЫЗОВЫ" is absent. Next I tap "РАЗРЕШИТЬ ДОСТУП" and assert that reported() is exactly one REQUEST_PERMISSIONS start for READ_CALL_LOG. Then I call app.allow(), wait, and keep the existing verdict and open-number checks. This drops the up-front permission grant, so the test now proves the screen reacts to the grant arriving at runtime, not only to starting with it. Comparing against an exact list also pins that no other permission is asked for along with it.

For sharing, the harness reports a chooser start with the chooser's title, which here is app_name. So I assert a single "[started] ACTION_CHOOSER <app name>" entry. reported() probably drains what it has collected so far, since NumberCardTest calls it once bare before tapping. I do the same before "Поделиться приложением", so that earlier starts during launch or navigation don't pollute the comparison. The SEND-action check inside the chooser goes away. The title is what the harness exposes, and it identifies this share well enough. The exact format of reported() strings is the harness's contract, and I should check it matches for the chooser case.

With these changes, Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric, shadowOf and assertNotNull are no longer used, so I remove those imports. Intent, Manifest and CallLog stay, because Intent still builds the chooser string, Manifest names the permission, and CallLog supplies the call types.

The edge I care about is ordering. The calls must be in the provider before the screen first queries it, and the list must load only after allow(). Otherwise the assertion that "ПОСЛЕДНИЕ ВЫЗОВЫ" is absent could pass for the wrong reason. The wait(1.0) after allow covers the asynchronous load. The test should pin the prompt shown before the grant, the exact permission requested, the verdict lines after the grant, and the exact chooser start when sharing.